In the ad listener callbacks of UnityPlayerActivity, the onAdFailed parameters carry meaningless names (`i` in the reward listener, `p0` in the native listener). They should be named for what they hold, an error code, so the failure handlers read clearly and match each other.

Two anonymous listeners override onAdFailed(int). One belongs to the reward ad loader and the other to the native ad loader. Both only log the integer through Log.e with TAG. The reward one calls it `i` and the native one calls it `p0`. The log messages already call the value "errorCode", so the parameter name is the one thing out of step. The two handlers are also inconsistent with each other. I'm renaming both parameters to `errorCode` and updating the references inside each log call.

This is purely a rename inside each method body. The signatures keep the int type and still override the same interface methods. Parameter names are not part of the override contract, so behaviour does not change and no caller is affected. The log text stays exactly as it is. No test is really needed beyond the file still compiling, and I should check that no other onAdFailed overrides in this class use unclear names too.